The Solvotia report history test checks the wrong thing. It asks whether the season header row is drawn over the map. What matters is that the history screen as a whole covers the map beneath it while still sitting under the map's toolbar, which stays visible. The test should check that instead.

Right now the test takes the item view at adapter position 0, the season header, and asserts app.drawnOverTheMap(header) && app.underTheMapToolbar(header). That ties the layout claim to one row. A header drawn over the map says nothing about whether the list's background actually hides the map. It also breaks if the first row changes. The property I care about belongs to the screen. I fetch the fragment's root via WarnScreens.child(host, SolvotiaReportHistoryFragment.class).requireView() and assert hidesTheMap(screen) && underTheMapToolbar(screen). Checking the root view, and not the RecyclerView, covers the fragment's full ground.

The user report history test makes the same header-based assertion. It gets the same rewrite, looking its fragment up from tabs. If hidesTheMap does not already exist on WarnScreens, it needs adding there. I will check that. The test should pin down two things: the map is fully covered by an opaque ground, and the screen's top stays below the toolbar's bottom.